The tribe WebView screen misbehaves in three ways. Any failed subresource, such as an image or script, halts the whole page load. Navigating to an http or https link loads the page twice. Remote WebView debugging is switched on in release builds too. I want pages to keep loading despite minor resource failures, each link to load once, and debugging limited to debuggable builds.

In ZoTribeActivity, three things cause the problems. The WebViewClient's onReceivedError calls stopLoading for any error, so one broken image or script in an iframe aborts the main document. shouldOverrideUrlLoading calls view.loadUrl on the request URL and then returns false. Returning false already tells the WebView to handle the navigation itself, so the explicit loadUrl starts a second load of the same URL. It probably also drops the original request's context, such as redirects. Finally, the permission callback calls WebView.setWebContentsDebuggingEnabled(true) unconditionally.

For the error handler, I check request.isForMainFrame and only stop loading when that is true. A null request is treated as false, so the handler only logs then and does not stop loading. For navigation, I remove the loadUrl call and keep returning false for http and https. Non-http schemes still return true, and that existing branch stays as it is. For debugging, I base the flag on ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags rather than BuildConfig.DEBUG. That reflects the built package and needs the new import. A test should confirm that a 404 on a subresource leaves the page rendered, that a main-frame failure still stops loading, and that a single tap triggers one page load.